The tick-drawing loop in WeightView and the evaluator inside animateTo use cryptic local names: tH, and start1 beside end, where start1 sits next to the method's own start parameter and is easy to confuse with it. Anyone reading or changing the ruler or the animation has to stop and decode them. The names should say what the values are, with no change in what gets drawn or animated.

In onDraw the ruler loop steps t from zero while it is below (right-left)/tickSpacing. It picks longTick when t%10 is zero, midTick when t%5 is zero, and shortTick otherwise. That length sits in a local called tH, and the line is drawn from bottom minus it up to bottom. In animateTo the ValueAnimator.ofObject evaluator casts its two values to WeightPoint and names them start1 and end. The "1" suffix is there only to dodge the outer start parameter, and it reads like a typo. I'll rename tH to tickHeight, and start1 and end to from and to. Those pair naturally, and neither shadows start or target.

This is a rename only. The conditions, arithmetic, drawLine arguments and the interpolation formula, including passing fraction as the third WeightPoint argument, all stay the same. I'm not pulling the tick-length choice into a helper or the evaluator into a named class. That would mean more structure for no gain. The names are local, so nothing else in this file needs touching. No new test is needed beyond checking that the view still renders and animates as before.